Several view binding classes, including ItemDailySignChildBinding, look up their child views through `R.ViewId.<name>`. View id resources normally live under `R.id`, so these references probably do not resolve and the module does not build. Any screen inflated through these bindings is blocked as a result. I want every binding to point at the proper id resource, with the same view names as today. Nothing else in `bind` should change: the lookup order, which id is reported when views are missing, and the exceptions thrown should all stay as they are.

In ItemDailySignChildBinding, `bind(rootView)` declares `int id` and enters a labeled `missingId` block. It assigns the ids one after another and calls `ViewBindings.findChildViewById` for each, starting with ivCover, llContainerMore and llLunar and ending with vSpace. Each call result is checked for null, and the first null breaks out of the block. The comment there says the first missing id in that sequence is the one reported. The other bindings follow the same pattern with one or more lookups. Some, like PopupWorksDetailTopReportBinding, skip the labeled block and call `getResourceName(id)` directly. Every one of them takes its id from `R.ViewId`.

The fault is only in the qualifier. View ids declared in layouts are collected under the nested class `id` of R, and `R.ViewId` is probably not a class in this project's R at all. The whole fix is to swap `R.ViewId.x` for `R.id.x` and leave the simple name untouched. That includes names that look unusual, such as n8, Wa, Cb, g9, t5, u5, s6, eb and Db, as well as snake_case ones like iv_retry and iv_watermark. I need to check that each of these exists as an id resource, because a missing one would fail at compile time once it points at `R.id`.

I could instead make `R.ViewId` resolve by adding an alias holder that forwards to `R.id`. The code nearly invites this, because every reference shares the same prefix. I'm rejecting it. R is built from resources, so a hand-maintained mirror would drift whenever a layout changes, and it would give every id two names. Pointing at `R.id` directly is the conventional form and needs nothing extra.

The change has to keep behaviour identical. The order of the assignments stays as it is, so the reported id for multiple missing views is still the first in sequence. The null checks and `break missingId` stay. The casts stay too: the root casts in LayoutStateImmersionNotFoundBinding and LayoutVideoErrorControlBinding, and the typed results like LottieAnimationView and AppCompatImageView. A view of the wrong type therefore still throws ClassCastException rather than being reported as missing. Only the id expression changes. Beyond the files I'm touching, other bindings probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewId` and convert each one the same way.

The first test is that the module compiles. After that, I want a test that inflates the daily-sign child layout and checks that `bind` returns an object whose fields are all non-null. A second test should build a root missing one view, for example tvLunar, and assert that binding throws NullPointerException with that view's resource name. A third case, with two views missing, would pin the ordering guarantee: it should report the one earlier in the sequence. For the single-lookup bindings, one missing-view case each is enough.